The version-check download in CheckVersionDialog leaves resources open. When the background download fails partway, the HTTP connection is never released and the output file stream may stay open. The download should always release its connection and file handle, whether it succeeds or fails.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it, connects with a 10-second connect timeout, reads the stream into a byte buffer, and then writes the bytes to the file through a FileOutputStream that is closed by hand. If anything throws (the connect, the read, or the write), control jumps to the catch blocks, which only print the stack trace. The connection is never disconnected on any path, and the FileOutputStream leaks whenever write fails before close.

To fix this, I'll move the conn declaration above the try and initialise it to null, so that a finally block can see it and call disconnect when it is non-null. That covers the early return of "success" and every exception path. For the file write I'll use try-with-resources rather than adding another finally, because it is shorter and closes fos even when write throws. The exception still reaches the outer catch, so result stays "fail". The bos and is streams are still closed manually and only after the read completes, so they probably deserve a separate look. A test should check that a failure during the download still returns "fail" and leaves no file handle open.